The event image screen misbehaves in three ways. Pinch zoom limits are measured against the image's raw pixel size rather than the size it has after being fitted to the screen, so zooming out can snap the picture to the wrong size. When the SD card folder is unavailable, "saved to internal gallery" is shown, but no image data is stored. Sharing fails on current Android and still opens the chooser after a failed write. Zoom should run from 1x to 3x of the fitted size, every save should store real bytes or report failure, and sharing should work.

In the touch handler, I read `MSCALE_X` and `MSCALE_Y` from `currentMatrix` and clamp them so the zoom stays between 1x and 3x. Those values are absolute matrix scales. When the image loads, the image-loading code builds the matrix with `setRectToRect(..., ScaleToFit.CENTER)`, so its starting scale is whatever fits the bitmap to the view, and that is rarely 1. A large photo starts well below 1. The first pinch then trips the `sx < 1.0f` branch and blows the image up to native pixel size. A small image starts above 1, so the 3x cap applies to the wrong baseline.

The simplest fix is to remember the fitted scale when the matrix is built. I will read it back with `getValues` into a new `fitScale` field and divide the matrix scales by it before clamping. The existing clamp logic and its 1/sx correction then work unchanged, because 1 now means "fitted". I could reset `currentScale` or track zoom incrementally instead, but the handler already derives scale from the matrix each time, so normalising it is the least invasive change. Until an image loads, `fitScale` stays at 1.0f, which matches the old behaviour.

The save path has two branches. If the album directory cannot be created, the code inserts a MediaStore row whose `DATA` column is the media URL and shows a success toast, but it never writes any image bytes. I will insert the row and use the returned Uri with `openOutputStream`, compressing `bitmap` into it as JPEG. All of this goes inside a try-with-resources block. If `insert` returns null or `bitmap` has not loaded yet, the call throws. The catch then shows "Image could not be saved" instead of claiming success. The album branch has the same silent-failure problem: its catch only hides the spinner. It will get the same failure toast and try-with-resources. It also broadcasts `ACTION_MEDIA_MOUNTED` for the whole external storage root. Newer systems do not allow apps to send that, and asking for one new file to be scanned is all I need. I will switch to `ACTION_MEDIA_SCANNER_SCAN_FILE` with `Uri.fromFile(file)`.

Sharing writes the bitmap with `openFileOutput(fileName, MODE_WORLD_READABLE)` and then passes a `file://` Uri. Recent Android versions throw on `MODE_WORLD_READABLE` and reject `file://` Uris in intents. The write also fails whenever no bitmap has loaded, yet the chooser still launches with a dangling Uri. I will write with `MODE_PRIVATE`, return from the catch so nothing is shared after a failure, and hand out a content Uri from a `ShareProvider.uriFor(fileName)` helper. The intent will carry `FLAG_GRANT_READ_URI_PERMISSION`. That provider has to exist and be registered in the manifest, which I still need to check. The `path` variable then has no use and goes away.

The gallery player activity probably has the same zoom clamp and the same MediaStore-with-URL save, so it should get the same `fitScale` normalisation and byte-writing insert. While in there, I will check two more things. Its `viewHeight` is computed before the gallery strip is laid out. And its `albumTitle.toUpperCase` result is thrown away.

To test this, load a bitmap much larger than the view and confirm a small pinch does not jump the scale, and that the limits land at 1x and 3x of the fitted matrix scale. Force the no-album branch and check that the new MediaStore entry opens with non-empty JPEG data. Trigger save and share before any image loads to confirm the failure toast appears and no chooser opens. Share on a recent Android release to confirm the receiving app can read the stream.